The PPT model picker adapter gives no direct way for callers to find out which model code is currently chosen, so screens must track it separately. Its icon loading also calls an image-loader method that no longer fits the current loader API. Callers should be able to read the selected code, and the icons should still load as circles.

Today the adapter only exposes a selected index. Callers that need the chosen model's code have to look the item up themselves, or rely on the value saved under "ModelCode". A small accessor that walks getData() and returns the code of the first item whose isSelect() is true is the simplest fix. It returns null when nothing is selected, which can happen with an empty list; elsewhere the first item is now only preselected when the list is non-empty. I prefer reading the flag over trusting selectedIndex, because the flags are what convert() renders, and I probably can't be sure the index stays in sync.

In convert(), the chain ImageLoader.with(...).setTransType("circle") has to become transform("circle"), keeping the same "circle" argument. Other screens are moving to the newer adapter and binding APIs in the same sweep. A test should check that the method returns the code of the first selected item, returns null on an empty or unselected list, and picks the first when several are flagged.